The radio list screen's code uses parameter names that say nothing about what they hold. The failed-state toggle takes a flag called `z`. The page loader takes `page2`. The load-more and item-click callbacks take a bare `i`. A reader has to trace each use to learn that the flag means "show the failure view", that `page2` is the page being requested, and what each callback integer stands for. I want these parameters to carry descriptive names, with behaviour left exactly as it is, so the screen is easier to read and maintain alongside the similar renames going on in the player service, main screen and song model.

In `RadioListActivity`, `showFailedState(boolean z)` hides the recycler view and shows `lyt_failed` when the flag is true, and does the reverse when it is false. It also wires the retry button to call `showFailedState(false)`. So `show` is the natural name. `loadPage(final int page2)` passes its argument to `getCountryRadios` together with `PAGE_SIZE`. On a successful response, the callback stores it into the `page` field. The `2` suffix probably exists only to dodge that field name. The `i` in `onLoadMore` is a page index, and the `i` in `onItemClick` is the tapped position.

Renaming `page2` to `page` is the one rename that needs thought, because the new parameter shadows the `page` field. The body of the anonymous `Callback` refers to the captured parameter as plain `page` and to the field as `RadioListActivity.this.page`. The explicit qualifier keeps the assignment pointing at the field, and the parameter is already `final`, so the capture still compiles. Both names stay unambiguous, so I see no reason to pick a different name such as `requestedPage`. Using `page` also matches how `caller2`, `favourite2` and the `Song` constructor arguments are being turned back into their plain names elsewhere.

These names are local to each method or callback, and nothing outside them refers to them. The interface methods `RadioListAdapter.LoadMoreListener.onLoadMore` and `ItemClickListener.onItemClick` are overridden by signature, so renaming the parameter in the anonymous class does not require touching the interfaces. I still need to check whether the bodies I am not editing use `i` anywhere, for instance inside the item-click branch that talks to `RadioPlayerService`. Any such reference has to follow the new name, or the code will not compile.

There is no behaviour to pin down beyond what already exists, so a compile and a quick run are the real checks. A failed load should still show `lyt_failed` and hide the list. Retry should still hide `lyt_failed` and show the list again. After a successful load, the stored `page` should equal the requested page, so the next load-more asks for the following one. If I add a test, it should assert that stored page after a successful response, because that is the spot where shadowing could go wrong.